On the images tab, pulling to refresh while some items are selected leaves things inconsistent. Selection mode ends and the toolbar goes away, but the global selected count still holds the old number. The fresh list then looks unselected while the count says otherwise. After a refresh, the count should read zero.

In ImageStatusFragment.refreshItems, if adapter.selectionMode is set, the code clears the flag and removes the toolbar views, then reloads the items on a background thread. It never touches MediaItem.selectedCount, a static counter that selection probably increments. The reloaded items come back unselected, so the old count is stale. Anything that reads it later, such as the next selection toolbar, probably starts from a wrong number. The simplest fix is to set selectedCount to 0 inside that same selection-mode branch. Exiting selection mode and dropping the selections happen together there, so the state is reset in one place rather than fixed up after the thread finishes. Other tabs with their own refreshItems may share this bug and still need a look.

The test in StatusTabsTest should long-press item 0 to enter selection with one selected, then trigger the pull through the SwipeRefreshLayout listener and wait for it to finish. It should assert three items and a selected count of 0, then check that tapping still opens the preview.